When a proof finishes in static mode, the running and suspended flags are sometimes never cleared, so the status window keeps showing the prover as running. The finished state should always be recorded and displayed. The counter notification should also never fail when no counter is set.

Right now the run method calls pt.gtc.ntfy(true) inside the static-mode branch. That happens right after the MGTP engine returns, and before the code that sets the running and suspended flags (pt.ptv.sus among them) to false and calls stwindow.displaystatus(). ProveT stops this thread once the counter is notified, so the thread can be killed before that cleanup runs. The flags then stay set and the status window never shows the finished state. The same reordering is probably why the exc.doneProve() call in MGTP moves after the timing output.

I am moving the notification to the very end of run, after the flags are cleared and the status is displayed. I am also guarding it with a pt.gtc != null check instead of relying on the static-mode branch. In exec mode ProveT does not assign gtc, so the null check keeps that path quiet. A test should run a static-mode proof through the visualizer and check that once the counter reports done, the run and suspend flags are already false and the status reflects completion.